In the player's quality dialog, picking "Auto" (the first entry) does not bring back adaptive quality. It pins the lowest or first track, just like choosing the first fixed entry. Once a fixed quality has been chosen, there is no way to return to automatic bitrate selection. Choosing "Auto" should drop any pinned track on the video renderer, so playback adapts to network conditions again.

Today `onQualityChangeClick` maps position 0 and position 1 to the same `SelectionOverride(0, 0)`, and position n > 1 to track n-1. So "Auto" is really "track 0". The apply step is also guarded by `override != null`. That field lives on between calls, so when no override gets built, an earlier pinned selection is simply applied again. Together these mean the renderer never leaves a fixed track once one is set. The fix is to treat position 0 as "no override": set `override` to null and call `clearSelectionOverrides(0)` on the parameters builder. For any position above 0, I keep calling `setSelectionOverride` with track trackIndex-1.

I'm dropping the `override != null` check rather than resetting the field somewhere else. With a null override, "clear" becomes an explicit, intended outcome instead of a skipped step. I'm also changing the bounds check from `items.length` to `trackTotalSize`. That still needs a look, to confirm it matches how many entries the dialog builds. One thing to watch: `mappedTrackInfo` is still read inside the guarded block, so a null track info could still be a problem there. A test should open the dialog during HLS playback (the new test fixtures use a master playlist), pick a fixed quality and then "Auto". It should assert that renderer 0 has no selection override afterwards and that the data-saving icon updates.